The Robolectric job tests carry numbered prefixes in their method names, such as j4, j5, j6, j7 and j10 through j16. These numbers say nothing about the behaviour being checked. They suggest an ordering or dependency that the tests don't have, since each test class stands alone. Test reports and failure output should show names that read as plain descriptions of the behaviour, for example "activation code is refused". The tests themselves should run exactly as they do today.

Each job test class currently holds one @Test method whose name starts with a "jN" tag. Examples are j4WorkModeAndDataLinkAreSetAndQueried in ReceiverConfigJobTest, j7ActivationCodeIsRefused in ReceiverActivationJobTest, and j10Length through j16Stakeout in the measurement tests. Each class extends a shared base (ReceiverSettingsJobBase or MeasureJobs) and sets itself up, through connectAndOpenSettings or openCard. So nothing depends on run order, and the numbers look like leftover labels from some checklist. They clutter reports, and because the scheme is j4–j7 and j10–j16, gaps appear that invite questions about missing tests.

The fix is simply to drop the prefix and lower-case the first letter of what remains, keeping the descriptive part unchanged. I considered encoding order with a method-ordering annotation instead. That would keep the numbers meaningful, but it would assert a coupling the tests don't have, and each class has only one test anyway. Making the names even more verbose isn't needed either: the remainder already describes the behaviour. The bodies, KDoc comments and class names stay as they are.

The rename has to cover every job test file at once, both the receiver-settings file and the measurement files, so the naming is consistent. Before finishing I need to search the project for any reference to the old method names. A CI filter, a Gradle test include pattern or documentation might select a test such as "j7ActivationCodeIsRefused" by name and would then quietly match nothing. The check after renaming is that the same set of tests is discovered and passes under the new names.